The font resource parser reads font-family XML through its own attribute tables, FontAttributes.FONT_FAMILY and FONT_FAMILY_FONT, and returns requests as its own FontRequestFamily type. Code that wants to hand a parsed downloadable-font family to AndroidX font loading has to convert those objects by hand, and the private attribute tables can drift from the styleables the library defines. The parser should read attributes through the AndroidX FontFamily and FontFamilyFont styleables and produce androidx.core.provider.FontRequest values that downstream code can use directly.

Today the parser checks for a font-family start tag and reads its attributes through FontAttributes.FONT_FAMILY, taking strings from indices 0, 5 and 6. Each nested font element is read through FontAttributes.FONT_FAMILY_FONT. For the provider path it builds a FontRequestFamily from authority, package, query and certificates. When the attribute at index 2 is set it builds a second request that uses that value in place of the index-6 query. Both requests, the two integers and a family name are wrapped in FontFamilyResult. The attribute tables and the request type are both local, so every caller has to translate the result before it reaches AndroidX APIs.

I plan to obtain attributes through androidx.core.R.styleable.FontFamily and FontFamilyFont, and to construct FontRequest with the same four arguments in the same order. That order should match the FontRequest constructor that takes certificate lists, but I still need to confirm that loadCertificateArrays returns the List of byte-array lists that constructor expects. Keeping the index reads unchanged depends on the AndroidX styleable index order matching the old local tables. I need to check this for both tables, and for every index the font loop reads, because a mismatch would quietly read the wrong attribute. Editing the local tables instead would leave the result type incompatible.

FontFamilyResult has to take FontRequest for both its primary and fallback fields. Any callers of FontRequestFamily, and any uses of FontAttributes, need review. Those types may become unused. A test should parse a provider family with and without the index-2 attribute. It should check that the fallback is null in the first case, and in the second case that it carries that value in place of the primary query. It should also check that the font-element weight still defaults to 400 when unset.